Party-style battle scenes each hard-code the same hero spawn scatter numbers. Heroes land up to 250 units ahead of their side's spawn point, toward the middle of the field, and within 50 units above or below the centre line. That includes the boss party scenes, party versus, boss challenge and endless team versus. Tuning this spread means hunting down every copy, and the copies already differ in literal form (250, 250f, 250.0f). I want these two values kept in one shared place so every party scene stays in agreement, and a future tweak becomes a single edit with no change in behaviour today.

Today each party scene computes a hero's x as the side's heroSpawnPoints entry plus a random fraction of 250. The sign is positive when the side is Side.Left and negative otherwise. It computes y as (rand − 0.5) × 2 × 50, which gives [-50, 50), and the depth passed to RenderTransform is 21 − y. In BossPartyScene this happens twice: once for the player side and once for playerSide.getOpposite(). BossPartyScene2, BossPartyScene5, PartyVersusScene, BossChallengeBattleScene and EndlessTeamVsBattleScene repeat the same pattern, sometimes with float literals and sometimes with ints. Nothing is broken; the problem is duplication of tuning numbers that should move together.

There is already a shared home for in-game numbers, com.talvovex.slark.ingame.GameConstants, so I'll add two named constants there, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, and reference them from every scene. I'm not pulling the whole x/y computation into a helper method. The scenes call different factory methods (createHero4, createHero3, createHeroWithEquipments), and some compute z inline. A helper would also need access to each scene's rand and heroSpawnPoints, so that is a bigger refactor than the goal needs. The constant 21 in the depth is left alone; it is a separate concern.

The constants should be floats, so the arithmetic stays identical where the old code used int literals. With a float rand, int × float already promoted to float, so results match bit-for-bit. The existing comments that quote 250 and 50 remain accurate as long as the constant values match. Further scenes probably use the same pattern and need the same import and swap. A test should check that, for a fixed random roll, x and y land where they did before for both Left and Right sides. It should also check that y stays in [-50, 50).